The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android resource ids live. The bindings, starting with the profile car view binding, should resolve each child through the project's standard view id references, so that they compile and find their views.

In the profile car view binding, `bind` fetches five children in turn: `image_car_arrow`, `recycler_car`, `text_car_num`, `text_car_title` and `view_click`. Before each lookup it sets `id`, so that if `ViewBindings.findChildViewById` returns null, `break missingId` leaves `id` naming the first missing view. The trouble is that `id` is read from `R.ViewIds`. Android generates view ids under the `R.id` nested class, so these references probably do not resolve. Every lookup needs to point at `R.id` with the same member names.

The flow stays the same: the labeled block, the null checks and the reported id are all correct. Only the class qualifier is wrong. The same mistake shows up in many sibling bindings, including the ones that use the fully qualified `com.fiya.android.R` prefix, so I fix them all the same way and keep each one's existing prefix. I leave the rest alone. A test should check that binding a correctly inflated layout succeeds, and that a layout missing, say, `recycler_car` fails with that view's resource name in the error.